The web view screen holds its progress bar and WebView in shared static state, so each new screen overwrites the previous one's views and the finished activity can linger in memory. A screen opened without a title shows the text "null" in place of an empty title. The screen should keep its own views and show an empty title when none is given.

In WebViewActivity, loadingProgressBar and mContent are lateinit properties inside the companion object. That makes them effectively static. Every new instance reassigns them, so two screens at once would fight over the same views, and after the activity is destroyed the static fields still hold its WebView and the Context behind it. The fix is to make them ordinary instance properties. WebViewChromeClient is a nested class, and probably touches these views from its callbacks, which only works because they are static today. Once they belong to the instance, the client has to become an inner class so it can reach the outer activity's fields. I still need to check that nothing creates the client without an activity instance.

The title line calls toString() on a nullable String. When EXTRA_TITLE is missing, that gives the literal "null", which then appears as the screen title. Falling back with the Elvis operator to an empty string is the behaviour I want.

Tests should cover two things. Launching without EXTRA_TITLE should give an empty title. The progress bar should still hide once the page finishes loading, now that it goes through the inner client.